Starting tracking from the Home screen still checks the old tracking settings' enabled and allowed flags. The start action should use the same setup state as the Home screen and permission flow, starting the service only when both location steps are done.

Today LocationServiceToggle, in mode 0, reads TrackingSettings from tracker.source.settingsStore.state when the action runs. It starts LocationTrackingService as a foreground service only if both enabled and allowed are true. Any other mode stops the service. The permission request code and the Home screen content now read a SetupState, whose stepOneDone and stepTwoDone flags track fine location and background location. So the toggle is checking a different source from the one that decides whether the start button is shown at all. I point the toggle at the SetupState behind tracker.source.stateHolder.d and require stepOneDone && stepTwoDone.

I keep the read inside the action rather than capturing state at construction, so later grants still take effect. Mode 1 stays unconditional, so a running service can always be stopped. Whether the source's stateHolder is refreshed before this read is unclear and still needs a look. A test should pin down four cases: mode 0 with only step one done does nothing, mode 0 with both steps done starts the service, and mode 1 stops it in both of those setup states.